MediaActionCoroutine does not compile. Its keep-decision branch, which decides whether a media entry is downloaded now, uses cache and key members that no other code in the project provides. The system-bar branch calls unclear helper classes and an activity method name that do not line up with the rest of the code. I want the class to build again and the bar-styling path to use the standard AndroidX edge-to-edge API. The download-decision logic must be kept word for word somewhere, so it can be restored once its dependencies exist.

The coroutine is one SuspendLambda that switches on `phase`. Phase 2 reads a mode from a MutableState. When the mode is positive, it builds a bar style with `c.f0_2(0, 0, 2, new ValueMapper(16))` and hands it to `c.o_2.a(activity, style, style)`. Otherwise it calls `activity.applySystemBars(force)`. The default branch, reached by phase 3, builds a "voice:" or "file:" key from a KeepEntry. It then reads a cached length from `cache.getStore()`, works out the remaining bytes, and checks whether the active network is unmetered. It calls `startDownload` when the call is forced, when the network is unmetered, or when the remainder is at least 0 and below 4194305. Otherwise it calls `cancelDownload`. A dedicated constructor taking MediaCache2, KeepEntry and a boolean sets `phase = 3`.

The build breaks because MediaCache2's `getStore`, `network`, `startDownload` and `cancelDownload`, and `MediaKeys.keyPattern`, exist nowhere. Nothing in the project constructs phase 3 in a form that compiles against real types. The two `c.*` names in phase 2 are unclear, and the activity method is probably meant to be `applySystemBarStyle`. I still need to confirm that name on MainActivity.

I could invent stub members on MediaCache2 to make the branch compile. That would be guesswork about a storage and network API nobody has designed yet, and it would let a half-working download policy ship. Instead I am parking the phase 3 constructor, its `create` branch and its `invokeSuspend` branch verbatim in a separate piece file, with a frame class around them. That keeps the logic intact, including the float rounding of the remaining bytes and the metered-by-default fallback. In the live class, the default branches of both `create` and `invokeSuspend` throw IllegalStateException with a message naming the phase. This way a stray phase-3 instance fails loudly instead of silently doing nothing. The constructor goes away, so nothing can create that phase by accident.

For phase 2, the positive-mode path becomes `SystemBarStyle.Companion.dark(0)` passed to `EdgeToEdge.enable(activity, barStyle, barStyle)`. I read the old arguments as a fixed style with a zero scrim, and `dark(0)` is probably the closest standard equivalent. It is worth checking on a device that the status and navigation bar icons look the same as before. The zero-or-negative path keeps delegating with the force flag.

Two locals are dead and reference fields I don't want to depend on: `ScreenDefaults.entries` in phase 0 and `MainActivity.defaultFlags` in phase 2. Phase 0 never reads `entries`, and phase 2 never reads `flags`, so dropping them does not change behaviour. I add imports for EdgeToEdge and SystemBarStyle. Any caller that used the four-argument MediaActionCoroutine constructor taking a MediaCache2 needs a look, since it will no longer compile. That breakage is the intended signal.

A test should pin down three things. In phase 2, a positive mode enables edge-to-edge with the same dark style for both bars. A zero or negative mode calls `applySystemBarStyle` with the force value. Reaching the default phase in `create` or `invokeSuspend` throws IllegalStateException. For phase 0, the callback still receives the flag as before. Once the parked logic returns, its own tests should cover the boundaries: exactly 4 MiB remaining, one byte more, a zero stored length falling back to the entry's bytes, and a missing connectivity manager treated as metered.